The charm rank controller calls presenter and pull-to-refresh methods whose names do not say what they do: `loadMoreFame` on the presenter and an opaque `j()` on the grid. The calls should use clear, descriptive names so that the load-more and refresh-complete flow can be read and maintained. Behaviour should stay the same.

In `CharmRankController`, the pull-to-refresh listener on `fameGridView` calls `presenter.loadMoreFame()`. The controller's own `onRefresh()` calls `fameGridView.j()`. From the comment there, `j()` resets the pull indicator once a load finishes, but the name gives no hint of that. I want the presenter method to be the generic `loadMore()` and the grid call to be the library's `onRefreshComplete()`, so each call site says what it does. I am keeping the change to renames instead of wrapping the odd names behind local helpers. A helper would leave the unclear names in the presenter and the grid class and only hide them.

This only holds if the presenter really exposes `loadMore()` and the `PullToRefreshBase` grid really exposes `onRefreshComplete()`. Both need checking, along with any other callers of the old names, so those files probably change too. The refresh-disabled default and the `setRefreshEnabled` logic stay as they are. A test should confirm that a pull still triggers exactly one load-more on the presenter and that finishing a load resets the refresh indicator.